When more than one contact list screen is open at the same time with different roles, the search on an older screen acts on the role of the screen opened last. Also, when the activity is recreated, the list fragment gets added again on top of the existing one. Each screen should search and show only its own list.

Right now `role` in ContactListActivity is a private static int. The comment on it even says it keeps the role of the list created most recently, and the search click reads it. So if a second instance starts with a different role, the first instance's search picks up the wrong one. Making `role` a plain instance field fixes this, because each activity then keeps its own value. I need to check where `role` gets assigned, probably from the launching intent in onCreate, and confirm that no static context reads it.

The fragment transaction uses `add` on R.id.content. After recreation, such as rotation, the framework restores the old NavListFragment and then onCreate adds another one, so two stack up. Using `replace` leaves just one. I could instead guard on savedInstanceState being null, but `replace` is the smaller change, since the existing code always builds navListFragment fresh with its listeners. A test should open two instances with different roles and check that search on the first uses its own role, and also rotate the screen and check that R.id.content holds exactly one fragment.